The fragment that hosts a WebView overrides its lifecycle callbacks under single-letter names (E, F, G, L, M). It uses terse accessors and sets a bare G field in place of calling the parent teardown. That makes it hard to see which callback does what, and hard to check the WebView's create, pause, resume and destroy handling. It should read as ordinary fragment lifecycle code with the same behaviour.

Today E builds the view. It destroys any earlier WebView, makes a new one from i(), and sets viewCreated. F destroys the WebView, clears the field, and then sets G = true. G clears viewCreated and also sets G = true. L and M forward pause and resume to the WebView around the super calls. Assigning G = true reads like the marker that says the parent's destroy logic ran, so calling super.onDestroy() and super.onDestroyView() should be the honest form of it. That is probably equivalent, but the base class still needs a look to confirm nothing else depends on the field. I'll use onCreateView, onDestroy, onDestroyView, onPause and onResume, with getActivity() for the context, and keep the destroy-before-replace step and the super call order in pause and resume.

The same renaming runs through the other fragments, such as MealDetailsFragment, LayoutResFragment and RegisterFragment. BaseFragment's names have to match or @Override will not compile. onPause and onResume still dereference webView without a null check and rely on onCreateView having run first. A test should pin down that onDestroy destroys the WebView and leaves the field null, that onDestroyView clears viewCreated, and that pause and resume reach the WebView.